Long-pressing a channel in the favourites list misbehaves in three ways. If the tag groups could not be read, the press crashes instead of adding the channel. A removal from favourites is not saved, so the channel comes back after a restart, although additions are kept. Removing the channel that is playing keeps going after the player is stopped and reset. Long-press should work in all three cases.

Right now onLongClick calls ChannelGroupManager.channelIds.contains(...) without a check. When the tag groups fail to load, channelIds is null, so the press throws. A null set should mean "not a favourite" and fall through to the add path. The remove path takes the channel out of RecentHistory.recentChannels but never writes the queue back to Spark.cacheManager under RECENT_CHANNELS_KEY. The add path probably does write it, so only removals are lost on restart. I will mirror that: remove the key, then put recentChannels again with the same long lifetime, 315360000. I do this before createGroupAndChId so the groups are rebuilt from the saved state.

In the branch that stops the current channel, the code sends message 3 with -5, sends 108 and sets playerState to IDLE. It then goes on into the shared code below, which can undo that state or touch an adapter position that is gone. Returning true right there ends the handler once playback is torn down.

The test should null both groupModels and channelIds and check that a long-press still adds. It should check the cached queue size after a removal. It should also check that playerState is IDLE after the last favourite is removed.